The bookmark sync repository no longer lines up with the rest of the app. Its sync interface moved to the app.bookmark package, the database and status row types have changed shape, and other code now identifies a section by its product or level id rather than by code or name. As it stands, synced lesson and quiz progress can be filed under a different section key than the one the chapter list and lesson screens read. The repository needs to build again, and all progress has to land in the same section everywhere, so completion counts stay correct.

Today LessonSyncRepository implements BookmarkSync from the old w5 package. It keeps graphQLService, context and authManager private. It reaches the Room database through getDatabase().getDatabase(). Whenever it needs a section row, it calls findOrCreateSectionId with a level's code, or with config.product!!.code, though the schoolLevel fallback already falls back to the configured product?.id before "lycee". The lesson status it writes is a LessonStatusDb built from id, classId and timestamp. The quiz status it writes is a QuizStatusDb built from classId. The progress sync at the end runs SyncLessonsAndQuizzes(this@LessonSyncRepository)() inside withContext(NonCancellable + Dispatchers.IO).

The main need is a consistent section key. The chapter list collector is moving to section.product.id, and the new saveLessonProgress in LessonRepositoryImpl also uses section.product.id. If this repository keeps passing code, findOrCreateSectionId will probably create a second section row for the same class. Bookmarks pulled from the server would then be counted under one section while the UI counts completions under another. So I switch every level lookup to id: the schoolLevel fallback, the two parent-resolution helpers, and the configured-section branches in resolveLessonId and its quiz counterpart. The hard-coded "lycee" fallback stays as it is. I still need to check that it matches what a product id looks like, because otherwise the no-level path would diverge.

The rest follows the APIs this class depends on. BookmarkSync is imported from app.bookmark. The provider exposes database as a property, so each getDatabase().getDatabase() chain becomes getDatabase().database. LessonStatusDb now takes lessonId, sectionId and lastBookmarkSync. I map the incoming timestamp onto lastBookmarkSync, because the bookmark's time is what that row should record. QuizStatusDb takes sectionId in place of classId. I leave QuizScoreDb's classId alone, since that constructor does not seem to have changed. That is worth a quick look.

I make graphQLService, context and authManager public rather than adding accessor methods. DownloadQuizList already reads repository.context for its shared preferences and repository.graphQLService for history items, through an alias that names this class BookmarkRepositoryImpl. The other download step probably does the same. Exposing the constructor properties is the smallest way to satisfy those callers. userConfigRepository stays private because nothing outside uses it. SyncLessonsAndQuizzes now expects a coroutine scope when invoked. I pass the receiver of the withContext block, so any child work it starts runs under NonCancellable plus IO. That keeps the comment's promise that the progress sync is not cut off halfway, while the two download calls before it stay cancellable.

Behaviour I keep as it is: quiz status only moves upward, so a "done" report on a quiz below END writes END, and anything else leaves the row untouched. The duplicate-score lookup still matches a null or equal bookmarkId with an equal score, and reuses that row's generatedId. The configured-section paths still use !! on product and schoolClassId, so a missing value throws rather than returning null. I am not changing that precondition here.

Tests should pin down a few things. Resolving a lesson or quiz through the configured section must produce the same section id that LessonRepositoryImpl.saveLessonProgress gets for the same class and product. That is the regression that matters. An inserted lesson status row should carry lessonId, sectionId and the given timestamp in lastBookmarkSync. A "done" report on a READY quiz should become END, and one on an END quiz should leave the status as it was. A repeated score with the same bookmark should replace the earlier row, not add a new one. I would also like a test that cancelling the caller during the final progress sync still lets that sync complete.